The shared networking helpers and the auth repository no longer build against the Java result and error-response classes or the relocated logger. Named arguments, the bare `Unknown` reference and the raw, ungeneric error result all break compilation. The app needs to build again, and the auth interface should expose quick and full sign-up alongside login.

At the moment `parseErrorResponse` and `safeApiCall` are written as if `ApiResult` and `ErrorResponse` were Kotlin classes. They build `ErrorResponse(message = ...)` and `GenericError(errorResponse = ...)` with named arguments, and they return `ApiResult.Unknown` as if it were an object. `ApiResult` is a Java abstract class, though, and Kotlin cannot pass named arguments to Java constructors. `GenericError` is also declared raw, so it does not produce an `ApiResult<T>`. The logger import also points at `app.log.Logger`, which I am moving to `logging.AppLogger`, aliased as `Logger` so the call sites stay the same.

I could rewrite the result types in Kotlin, but other Java code probably depends on them. So I am adapting the callers instead. I make `GenericError` generic, switch every call to positional arguments in the order code then error, and pass `null` where there is no HTTP code. In the `IOException` branch I reach `Unknown.INSTANCE` and cast it to `ApiResult<T>`. That cast is unchecked, and I accept it. `AuthRepositoryImpl` needs the same positional fixes, and its `ApiException` branches should call `e.code()` and the top-level `parseErrorResponse(e)`. I also add `quickRegister` and `fullRegister` to `AuthRepository` so the interface matches the implementation. A test should check that the connectivity message and the null code survive in the generic-error fallback, and that an HTTP failure keeps its code.